The backup export writes each schedule's "Visibility" element through a formatting helper whose class and method names are unclear, so readers of the export code cannot tell what it produces. Give it descriptive names. The backup file's contents must not change.

When the backup writer builds a schedule element, it fills "Visibility" by passing schedule.displayState to o_2.f. That helper returns "true" when the flag is 1 and "false" for any other value. The logic is fine. The problem is that the class and method names say nothing about what they do. I'll rename the class to ValueFormatter and the method to flagToString, and give the class a plain doc comment. Then I'll point the VaccineBackupHelper call at the new names. The body and the string output stay exactly as they are.

I could inline the ternary at this call site instead, but a shared helper keeps the flag format in one place. Other callers of o_2.f probably exist, and I still need to check the project for them and update each one, or the build breaks.

A test should pin down that 1 gives "true", and that 0 as well as other values such as 2 and negative numbers give "false". That shows the exported XML is unchanged.